In getCurrentDateTime, the local that holds the current Date is called `calendar`, though it is a plain Date, not a Calendar. That misleads readers about its type. It should get a name that says it is the current instant. Behaviour and output must not change.

Right now getCurrentDateTime creates a single Date and hands it to two formatters. The "dd MMM yyyy" formatter builds the uppercased date part. The time formatter uses "HH:mm" or "hh:mm a", depending on DateFormat.is24HourFormat. The existing comment already explains why one instance matters: both parts come from the same instant, so they cannot fall on opposite sides of midnight. The only issue is the variable name. `calendar` suggests java.util.Calendar, and a reader could wonder whether the fields are being changed somewhere. I'll rename it to `now`, which matches what it holds. I'm keeping the single shared instance on purpose and not creating a Date for each formatter.

This is a rename only, so the returned string keeps the same format and spacing. Nothing outside the function sees this local. The other naming cleanups in the project are separate. A test, if any, only needs to confirm that the output format is unchanged for both 12-hour and 24-hour settings.